The arrow tint in the bottom corner stretch view is chosen with raw integer literals, -1 and -16777216, which mean white and black but are hard to read. The tint should be written as readable named colours, with identical behaviour.

In the drawing code of SNG_BottomCornerStretchView, after the path is filled, the indicator arrow is recoloured through SNG_AppUtil.changeBitmapColor. A fill colour at or below -10000000, compared as a signed ARGB int, passes -1 (opaque white). Anything else passes -16777216 (opaque black). The comment above spells out that mapping, which shows how opaque the bare numbers are. Color.WHITE and Color.BLACK hold exactly those values, so swapping them in keeps the behaviour identical and lets the intent read directly. It only needs an import of android.graphics.Color. The -10000000 threshold stays as it is, because it has no framework constant. I trim the comment so it no longer repeats the numeric values.

The same cleanup runs through related code. The ImageView tinting in SNG_AppUtil uses hex white and black. The main activity compares API levels to bare numbers. A tooltip is built with a magic position argument. A test should confirm that fills on either side of the threshold still give a white and a black arrow, including a fill exactly at -10000000.